The feedback screen still reads the signed-in account through the older user accessor on the base activity. Most other screens are moving to the replacement accessor. The masked phone number and the feedback request's uuid and phone should come from the same user source as the rest of the app.

Right now the feedback screen calls getUser() in four places. The setup code uses it to build the masked phone label from substring(0,3), then "****", then substring(7,11). The submit code uses it to fill the "uuid" entry of the TreeMap and, when type is 1, the "phone" entry. When type is 2, the phone comes from feedbackEdPhone and does not touch the user object. The same accessor swap is happening in many other activities, such as the address, order, red packet and password screens. Leaving this one on getUser() would mean two user sources in play at once.

I will only change the accessor at those call sites and keep the masking and the map keys as they are. I still need to confirm that getUser_2() returns an object with the same getPhone() and getUuid(), and that its null behaviour matches. The existing comment notes that a phone shorter than 11 characters throws StringIndexOutOfBoundsException, and this swap does not change that. A test should check that the label, the uuid, and the type-1 phone all come from getUser_2().